IntegProcForm runs its terminal check, then quits at once with status 0 whatever the check returned. The result flashes by unseen, and scripts that launch the form cannot tell success from failure. The result should stay visible briefly, and the process's exit status should report it.

Today this_windowOpened starts a Swing Timer with the delay, and its listener calls spanInteg.CheckExistance, passes the code to showResult, and then calls System.exit(0) straight away. The timer repeats by default and is only stopped by that exit, which the doc comment admits. So the result window is shown for almost no time, and the result code never reaches the caller. I want to exit with res instead of 0. Before that, a second non-repeating Timer with the same delay keeps the result on screen. A Swing Timer is better than sleeping inside the listener, because sleeping would block the EDT and the result would never paint. I also set setRepeats(false) on the first timer, so the check cannot fire twice while the exit is pending. The doc comment needs rewriting to match.

The process test should now check that the exit status matches the code. Run it with argument "1", where the check passes and the status is 0, and with "2", where the status is 2. Both runs must still finish within the timeout and print no "Error".